The generated model classes, this one included, are full of casts that do nothing. The code casts `clone()` results back to `JSONObject`, and it casts `ProductCategory[]` values to `ProductCategory[]`. These casts trigger redundant-cast warnings and make the conversion code harder to read. I want them gone from this class and from the other model classes that use the same pattern. Behaviour must stay exactly the same: null handling, cloning versus sharing the caller's object, and caching of category arrays. The goal is a clean build and code that is easier to review.

Throughout this class, values that already have the target static type are cast to that type again. The static accessors `getHierarchy`, `getRootCategories`, `hierarchyFrom` and `rootCategoriesFrom` store a `ProductCategory[]` in a local, then return `(ProductCategory[])result`. The instance getters `getHierarchy()` and `getRootCategories()` do the same inside their `instanceof ProductCategory[]` branch. `confusionToRawObject`, `toConfusionObject` and the non-confusion path of the conversion method all write `(JSONObject)obj.clone()` or `(JSONObject)(clone?jobj.clone():jobj)`.

These casts are only needed if `clone()` is declared to return `Object`. The surrounding code does not show whether `JSONObject.clone()` in this project already returns `JSONObject`, because other model classes also cast their `clone()` results back to `JSONObject` before assigning them to `JSONObject` fields. Before I drop every cast I still need to confirm that return type on the JSON library in use. If it does return `JSONObject`, the casts are pure noise and compile to checks that can never fail. For the array cases, the locals are already typed `ProductCategory[]`, so the cast adds nothing.

I will delete only the casts and leave the expressions around them as they are. The null guards stay: `(result == null) ? null : result` still returns null for null, and `obj==null` still returns the null object. The choice between clone and share stays, so `clone`/`copy` true still gives a fresh object and false still hands back the caller's own instance. I will not restructure `getHierarchy()` or `getRootCategories()`. With the cast gone, the `instanceof` branch returns the same value as the line after it. That branch is harmless, and folding it away would mix a logic change into a cleanup. The same goes for the null-checked ternaries, which could now be collapsed. Keeping them keeps the change mechanical and easy to verify.

The same pattern appears in sibling classes, so they need the same treatment for consistency. That includes ProductCategory's convert and `_getAsObject` paths and its `(Object)` casts on `_getField` and `jsonObject.get("cid")` arguments to `JsonConverter.convert`. It also includes SettingsData, ProductHandle, ProductHandleInfo, SuperShopperPayDetail and ReturnedDealProduct. In ProductHandle the cast on the parameter `o` is still required, because `o` is not statically a `JSONObject`. Only the outer cast around `clone()` can go there, and I have to keep the inner one. I will check each site the same way: a cast goes only if the expression's static type already matches.

Because runtime behaviour should be identical, the main check is that everything compiles without the warnings. A test should confirm a few things. Converting with cloning enabled produces a distinct `JSONObject` that is equal to the source. Converting without cloning keeps the same reference. The confusion helpers return null for null input. The category getters return the cached array on a second call.